On the top-up wallet screen, one submit button has to do different things depending on its current state. When no payment method is set, or the user wants a different one, it should open the payment-method picker. When a method is ready, it should start adding money. Today the view model gives the screen no way to tell which of these the click means.

TopUpWalletViewModel already keeps submitButtonState, which is ADD_PAYMENT_METHOD, CHANGE_PAYMENT_METHOD or PROCEED_TO_ADD_MONEY, and maps it to the button label through SubmitButtonLabelMapper. Nothing turns a click into an action yet. I want that branching to live in the view model next to the state, not in the fragment, so the fragment only watches outcomes. I will add a handler, onWalletRechargeIdRequired, that does an exhaustive when on the state. Both payment-method states set selectPaymentMethodEvent to true, and PROCEED_TO_ADD_MONEY sets addMoneyEvent to true. I am using plain MutableLiveData<Boolean> for these, matching the existing fields, not a single-shot event wrapper. That means a rotation can redeliver the last value, so the fragment probably needs to cope with that.

A null state is a real edge. I am going with the !! so the click throws instead of silently doing nothing, and I will say so in the KDoc. The fragment still needs to call this handler and observe both LiveData. Tests should check each enum value against the right LiveData, that the other one stays untouched, and that a null state throws.